The multi-pass debugging helper that records which children each rendering pass visits is package-private. The panel grid layout's renderer and its gather callbacks in the grid subpackage need it to detect and report passes that disagree. Make it usable from there.

Today MultiPassDebugUtil is a package-private final class. Its constructor, startingNewPass, recordClientId and displayIllegalStateDetails are all package-private too. It keeps one list of client ids per pass and logs them all when the passes over a component's children differ. The new grid code is split across packages. CellGatherCallbackState and CellGatherCallback live in the grid subpackage, and they hold the helper and call recordClientId on it. The renderer builds the helpers and calls startingNewPass between visits. Code outside this package cannot name or call the class as it stands.

I'm keeping the class final and just widening the type, the constructor and those three methods to public. The fields stay private, which keeps the API small. I could have moved the class into the grid package. But other renderers here probably use it already, so leaving it where it is breaks nothing. A compile of the grid classes against it is the real check. The behaviour doesn't change.